Several activities, the fuzzy search screen in particular, carry long English comments that only restate what the next few lines already do: debounce timing, retry limits, success codes, adapter choice, button tagging. They add noise, repeat the code in a second place that has to be kept in step by hand, and make the files harder to scan. Please strip these narrating comments so the code speaks for itself. Keep the short original comments and any comment that records intent the code cannot express. The app must behave exactly as it does today.

Today the fuzzy search activity is dense with English comments that walk through its own logic. Above the SearchType enum, a Javadoc says the request uses literal type strings. In onCreate, comments explain the hint fallback and say that only the user type gets FriendAdapter. Inside bindSearch, almost every operator has a paragraph: the 600 ms throttleWithTimeout, the blank-input filter, the doOnNext that clears the list, switchMap dropping stale responses, the page 1 / 20 item job query, the retry predicate `integer < 3 && throwable instanceof InterruptedIOException`, and the onErrorResumeNext that turns errors into a String. Further down, similar notes cover the 100 success code, the List versus ListResponse handling, onDestroy unsubscribing, the company == 0 branch in addFriend, the tag and disable in dealSuccess and throwErrorCode, and the ViewHolder reuse in createView.

The problem is that these comments duplicate the code line for line. Each one states a number, a bound or a branch that already sits directly under it. When someone changes the throttle, the retry count or the page size, the comment becomes a second source of truth that can quietly go stale. Some of them also make claims about code elsewhere. The onCreate note says a saved state later replaces mType, but it would need checking against the restore path before I trusted it. A comment like that is worse than none if it is wrong. The same pattern runs through the other activities being cleaned up: IdentityCertificationActivity, MyAttentionActivity, OperateFriendListActivity, MyParttimeJobAndInterviewActivity and CommentActionActivity.

I am removing these comments rather than rewriting them into shorter, more accurate versions. Rewriting would still leave narration that must track the code, and the operator chain in bindSearch reads clearly enough for anyone who knows RxJava. I am keeping the original short comments, such as the one on the type extra ("要查询的是用户还是职位") and "初始化adapter", because they label intent briefly. I also won't sweep every comment out mechanically. In CommentActionActivity, the line noting that saved state overrides the intent extras stays, since it marks a deliberate ordering decision rather than narrating syntax.

The edge case I care about is not touching code. Several of these comments sit inside anonymous classes and lambdas-by-hand: the Func1 passed to filter, the Action1 for doOnNext, the Func2 for retry, and the Func1 for onErrorResumeNext that posts a Runnable through runOnUiThread. A careless edit there could drop a brace or an annotation such as @UiThread or @WorkerThread. The Javadoc on the enum has to go as a whole block so nothing dangling is left before `public enum SearchType`. The LogUtils.w calls inside filter and doOnNext are code, not comments, and they stay.

Nothing else needs to change alongside this. No identifiers, strings, codes or control flow move. The throttle stays at 600 ms, the retry condition stays as is, the job query still asks for page 1 with 20 items, success is still code 100, and code 106 still gets its special handling in throwErrorCode. The other activities keep the same ordering of setContentView, showLoadding and state restore, and the same header-count adjustment in onItemLongClick.

For verification, the main check is that the project compiles and every touched file is unchanged apart from comment lines. No behavioural test should need updating. If anything, an existing test of the search flow is the useful guard here. It should confirm that blank input does not start a search, that a newer query supersedes an older one, and that an InterruptedIOException is retried while other errors surface as a message. Those properties should hold identically before and after the cleanup.